Across the app, Glide's CenterCrop, RoundedCorners and sometimes RequestOptions are imported under unclear or inconsistent aliases, such as k_2 and b0_2 in SelectThemeActivity. This makes the image-loading code hard to read. Each file should use Glide's real class names, with no change in behaviour.

In SelectThemeActivity, the cover image is loaded through AppUtils.loadImage. A RequestOptions transform is applied that center-crops the image and then rounds its corners by DensityUtils.dpToPx(10f). The two transformations are imported under unclear aliases, k_2 and b0_2, so a reader must check the import block to learn that the call is CenterCrop followed by RoundedCorners. The other files do the same thing under different aliases: CenterCropTransform, CornerTransform, CropTransformation, RoundCornerTransformation, ImageRequestOptions. Not every file picks the same names.

The fix is to drop every alias and import the Glide classes under their own names. That makes every call site read the same way. Adding yet another local alias would not fix the inconsistency. Before dropping an alias, I need to check that no other import in the file clashes with the plain names CenterCrop, RoundedCorners or RequestOptions, since a clash is probably why some aliases exist. The order of the transforms and the radii stay the same, so the output should not change. A build that compiles and a quick look at the rounded cover image should confirm it.